Saving an online sticker pack that isn't on the device yet doesn't download it. The save flow only handles packs that are already local. The access/unlock flow just waits out the minimum loading time and reports UI success without fetching anything. The download producers for both flows were written against an older form of the download manager's listener and its register, start and remove calls. They no longer fit the current manager.

Wanted: saving or unlocking an online pack really downloads it through the manager. Progress and failures should stream to the UI as save events, so users get the pack they asked for.

DownloadFlowProducer builds its listener as a RalmeLorListener<OnlineStickerPack?>. It implements notifyStart, notifyPermissionFailed, notifyProgress, onFailedWith, onDownloadFailed and checkAccess. It registers with addCallback and starts with startDownload(activity, viewModel.ralmeLor). It waits with waitRemainingTimeStatic. On cleanup it calls removeCallback inside awaitClose. None of this lines up with the manager as it now stands. The listener is no longer generic, most callbacks take Any?, and the names have changed. Registration, start and removal are addListener, downloadPack and removeListener. The view model hands out its pack through getRalmeLorForShare(). The producer is also never reached: the save flow in PackDetailViewModel goes straight to its local save path, and the access flow only sleeps and sends UI_SUCCESS.

My plan is to bring the producer onto the current contract directly rather than putting an adapter between the old generic listener and the new one. An adapter would keep two vocabularies alive for one call site. The callbackFlow shape already does what I want, so I keep it. The listener is registered before the download starts so no early callback is lost. Callbacks use trySend because they aren't suspend functions. Every failure path closes the channel, and awaitClose removes the listener whether the stream ends by failure or by the collector cancelling. For the timing top-up I reuse the view model's own waitRemainingTime by making it internal. A second static copy of that logic would drift from the real one.

The Any? parameters need care in isAllowed. I cast with as? OnlineStickerPack before PojoUtils.isEquals, so an argument that isn't a pack turns into null and does not throw. The comparison still reads the view model's pack at call time through getRalmeLorForShare(), so the pack shown at that moment is the one matched. One name stands out: onPackStart takes the place where onDownloadFailed used to be and still receives OnlineStickerPack?. I carry the existing body across, but when the manager actually fires that callback still needs a look. START now comes from onPackReady. PROGRESS events keep passing curr, total and count.

The same migration applies to AccessDownloadProducer: the same method renames, the safe cast against its own pack, and getRalmeLorForShare() for the current-pack check in onPackDownloaded. In the view model, the save flow should hand off to DownloadFlowProducer when getLocalPack() is null and ralmeLor is non-null, then return from the callbackFlow. The access flow should delegate to AccessDownloadProducer instead of faking a wait. The save-flow check reads ralmeLor while the producer downloads getRalmeLorForShare(). Those are probably the same pack, but I want to confirm it. Other users of the old manager methods elsewhere in the project probably need the same renames.

A test should drive the producer against a fake manager. It should check that addListener happens before downloadPack and that downloadPack receives getRalmeLorForShare(). onPackReady should give START with zero progress and the given count. onProgress should pass curr and total through. Each of onPermissionDenied, onFailure and onPackStart should give one FAIL, close the flow and call removeListener. Cancelling the collector should also remove the listener. isAllowed should be true only for an OnlineStickerPack equal to the view model's pack and false for other objects or null.

On the view model side, I want a test that a pack with a local copy never reaches the producer. A pack with no local copy but an online pack should go through the download.